The summit tests each carry their own copies of the same setup: launch the main screen, wait for the summit list, optionally log in, then find "中国人工智能产业峰会" in the list and open it. They also repeat the same casts for reading text off views. The offline summit test has its own copy, and it is weaker than the others: when no row matches it does not fail clearly. I want all of these tests to share one way of reaching a summit's detail screen and reading its text, so each test shows only its own scenario. A missing summit should fail with a clear message.

Right now `OfflineSummitTest` extends `AppTestCase`. It calls `launch()`, waits until `rows(main, SummitAdapter.class) > 0`, and then uses a private `openSummit(MainActivity)`. That helper walks `android.R.id.list`, clicks every row whose `Summit` name equals "中国人工智能产业峰会", and always ends by returning `next(main)`. It does not stop at the first match. If nothing matches, it clicks nothing and simply goes on to `next(main)`, so the failure would show up somewhere less obvious. It also reads the title and summary by casting `findViewById` results to `TextView` inline.

`CheckInTest`, `JoinSummitTest` and `SummitDetailTest` each have their own `openSummit(main, name)`. Those copies return on the first match and throw `AssertionError("no summit " + name)` otherwise. `SummitDetailTest` also has a private `text` helper. `JoinSummitTest` has `option` and `inputCode`. `CheckInTest` reads the camera by reflection and borrows `CaptureActivityTest.frame`. The root problem is this duplication, and the copy in this file has drifted from the others.

I'll add a shared base, `SummitCase`, that extends the existing test base. It will hold `openMain(phone)`, which launches, waits for the list and, when a phone is given, logs in. Judging by the callers, the password is probably always "123456". It will also hold `openSummit(main, AI)` with a name constant for the AI summit, plus `text`, `alertText`, `camera` and `frame`. I could instead have folded these into `AppTestCase` itself. But they are specific to the summit screens, so a summit-level base keeps the general one lean.

For this file, `openMain(null)` replaces the launch-and-wait step and makes no login call, which matches the guest flow the test has today. The second `openSummit` happens after the network is turned off and reuses the same `main`, whose list is already filled. So the shared helper has to work on an existing list without relaunching, and it must not wait for fresh data. Stopping at the first match is also more correct than the current loop. If the list ever held two entries with the same name, the old loop would click twice and start two activities. Once the private helper goes away, the `TextView`, `AppTestCase` and `SummitAdapter` imports become unused. `Summit` stays in use because the summits list is still read when resolving the map intent.

The test must still pin down the same behaviour. Offline, the detail shows exactly 4 `SummitInfoAdapter` rows. The title reads "中国人工智能产业峰会" and the summary reads "国家会议中心". Clicking item 3 starts the map with `summit_key` resolving to a place at longitude "116.3952" and latitude "40.0012". The online step must still wait for "智能融合" before finishing. I'll run the other three summit tests as well, so the shared helpers are checked for the logged-in paths too.